Every screen-test package carries its own copy of the "click the list row showing this text" helper, and the copies have different signatures. Live tests find the view first and then pass it in. I want one shared way to tap a row by its text, so tests read the same everywhere and don't drift apart.

Right now LiveScreenTest has its own clickRow(View inRow). It walks up from a given view until the parent is a RecyclerView, clicks that row, and idles. It also has a local decor(Activity). So live tests write clickRow(shown(decor(detail), "第二课 找规律")) and first assert the text is visible themselves. MineScreenTest has a different clickRow(View root, String text) that asserts the view exists before walking up. The home tests call clickRow with an Activity. Each base class solves the same problem slightly differently.

I'll have every caller use the root-and-text form against the decor view, so it works the same for activities and dialogs. I'll move decor and clickRow up into the common ScreenTest and drop the per-package copies. The other test classes switch over too, and that probably includes HomeTest's versions, which still need a look. The text lookup must still fail clearly when nothing matches, because that was the job the shown() call did. The existing assertions in these tests, such as the tag_group_id extra and the join state, keep pinning the behaviour down.